Deleting items from the cart removes the wrong row, or crashes, when more than one delete is in flight. If I confirm deletes of two items in quick succession, the second response removes whatever now sits at the old index. It can also remove a whole group that still has items, or go out of bounds. Separately, when the server answers a delete with a false result, the item disappears from the list anyway, even though the server kept it. Each delete should remove exactly the item the user chose, and only when the server confirms it. Otherwise the row should stay and a failure message should appear.

Right now the confirm dialog calls delete(entity, section, position), and those two ints travel through doGetRequest as trailing arguments. The DELETE callback casts params[0] and params[1] back to Integer. It looks the group up with getGroupItem(section), removes the item at that position, and removes the section by index if the group is now empty. The indexes are captured when the row is bound. Any earlier delete that shifts rows or drops a section makes them stale, so a later response acts on the wrong row. The callback also never looks at the parsed result, so a server "false" still drops the row.

I'd rather pass the objects themselves than try to recompute indexes at response time. The CartGroup and the CartCommodityEntity go through as the trailing arguments. The callback then calls group.getList().remove(entity) and getData().remove(group), both by object. The ordering of other deletes then doesn't matter. One Java detail: params[1] is typed Object, so remove() resolves to the remove(Object) overload, not the index one. Before touching anything, the callback checks (Boolean) responseentity.getResult(). On false it toasts "删除失败！" and breaks, leaving the row and totals untouched. This probably assumes CartDeleteParser yields a Boolean result, which I should confirm. The invalid-item delete in CartView gets the same false-result guard so both paths behave alike.

A test should delete two items in a row, or in one group, before the responses arrive. It should assert that exactly those items are gone and the other rows survive. It should also check that the group header goes away only when its last item is removed. A second case should have the server answer false and assert that the row stays and the toast appears.